This fragment overrides lifecycle hooks and reads its context, activity and arguments through short, unclear names (Jc, Pc, Qc, dc, Xb, bc) instead of the standard AndroidX Fragment API. Other fragments in the project are moving to the standard names. This fragment should follow them, so it reads and builds against the real Fragment API and its lifecycle wiring is clear to anyone maintaining it.

Right now the fragment overrides Jc, Pc and Qc. Each calls super and then forwards to zallaToAssistant with showError, showEmpty or showContent. In onCreateView it takes the context from dc(), the activity from Xb() (cast to AppCompatActivity) and the bundle from bc() to read "PROFILE_DATA". Those names say nothing about what they are. Other fragments are switching these names too: HomeFragment maps Pc and Qc to onStart and onStop, and PaxDialogFragment maps Pc to onStart, so I map these the same way: Jc becomes onDestroy, Pc becomes onStart and Qc becomes onStop. The accessors become the context, activity and arguments properties. Each override keeps calling super first and then the same assistant method, so the wiring only changes in name.

The edge cases stay as they are. If context is null, safeContext stays unassigned and the ProgressDialogWrapper construction throws. A host that is not an AppCompatActivity throws ClassCastException. profileData is null when arguments is null or has no "PROFILE_DATA" entry. The hooks still throw if they run before onCreateView assigns zallaToAssistant. The comments that mention dc() and bc() need the new names too. A test should check that onStart, onStop and onDestroy each reach the matching assistant call, and that profileData comes from arguments.